The message center lists a "随访提醒" (follow-up reminder) entry, but nothing in it leads to the follow-up task that a plan schedules. Tapping the reminder should open a letter page. That page should show the dated phone follow-up for the user's plan, so the user can see when they will be called and about what.

The test already taps "欢迎" in the message center. It builds a MessageCenterActivity from the started intent and waits for the welcome letter text. The follow-up reminder produced by a plan, such as the "高血压防控计划" hypertension plan, should behave the same way, as another letter. Today it probably either doesn't open or doesn't carry the task details. The letter view needs the reminder's task text. That text combines the due date, seven days from today, with "电话随访：了解「高血压防控计划」的执行情况". The work probably involves the message source and how the reminder is passed to the activity. I still need to check both.

The test should be an extension of the existing letter test, not a separate one. It taps "随访提醒" on the same center and builds the next started activity. It then idles until the exact dated string appears, so both the date offset and the plan name are pinned down. The date comes from LocalDate.now().plusDays(7), which keeps the check stable from day to day. One edge case is a stale intent: nextStartedActivity must be the reminder's, not the welcome one. The welcome letter is consumed first, so the next started intent should be the reminder's.